In the expert screens, two network calls in ExpertPresenter swallow errors silently. When the first request (around line 48) fails, the view is never told and the screen stays stuck. When the collect/favourite request fails, the user gets no feedback at all. Both failures should be reported to the user.

Two onError callbacks in ExpertPresenter are empty today. The one near the top of the presenter does nothing when its request fails, so the view never leaves its loading state. For that one I call getView().onFiled(), which the contract already offers as the failure hook. I guard it with a null check on getView(), because the view may already be detached when the error arrives.

The second empty onError belongs to the collect request. Routing it through onFiled is tempting, but on the details screen onFiled probably opens the "not found" popup. A failed favourite would then look like the expert doesn't exist, which is wrong. So I show a toast instead, ToastUtil.show("收藏失败"), and add the import. I keep the same getView() null check so the toast doesn't appear after the screen is gone, and I leave a comment explaining why onFiled isn't used there. Tests should check that the first error calls onFiled only when a view is attached, and that a collect error never calls onFiled.